The saved-logos grid and the app's other screens extend an unclear base class `l` instead of the standard AppCompat activity. They should use the normal AppCompat base so the screens build against the standard AndroidX libraries and stay readable and maintainable.

Today `SaveWork` imports `b.a.k.l` and extends `l`. It is unclear what that class is, and nothing in the code says it behaves like an activity beyond being used as one. `MainActivity`, `SplashScreen`, `ShareActivity`, `DrawingActivity` and `ShowSave` follow the same pattern. The cleanest fix is to make every one of them extend `androidx.appcompat.app.AppCompatActivity` directly. I don't want a local alias or shim around `l`, because that would keep the unclear name alive. Alongside this, the related share and Glide calls in the other screens move to the public `FileProvider.getUriForFile` and `Glide.with(...).load(...).into(...)` APIs. `SaveWork`'s `onCreate` logic itself does not change.

While in `SaveWork`, I want to revisit the comment on `directory.listFiles()`. It returns null when the app-named folder is missing or unreadable, and that null goes straight into `SaveAdapter` and the static `savedFiles`. I need to confirm that `SaveAdapter` treats a null array as an empty grid, probably by reporting a count of zero. Once that is confirmed, I'll reword the comment to say so.

A test should open this screen with no saved-logos folder and check that it shows an empty grid without crashing. It should also check that a populated folder still lets `ShowSave` read `savedFiles[selectedIndex]`.